The module doesn't compile. The timeline model constructors were reworked, and the parameter names have changed: for example `uuid` instead of `timelineEventId`, `source` instead of `sourceType`, `extractedKeywords` instead of `simpleMessage`, and `createdTime` instead of `timelineCreateTimestamp` and `recordCreatedTimestamp`. The `TimelineEventsUtils` interface now takes nullable `description` and `attendeeMap` for the calendar reference lookups and returns non-null strings. The utilities implementation still uses the old names and signatures, so it no longer builds or conforms to the interface. It needs to line up with the current model and interface so the client can create pending-dots placeholder events and resolve phone numbers and emails from calendar events again.

The object builds a client-side placeholder event. It wraps a `ConversationItem` flagged as a dots message in `TimelineEventParams`, stamping every time with `currentTimeMillis` and giving it a fresh random UUID. It still passes `timelineCreateTimestamp`, `sourceType`, `simpleMessage`, `recordCreatedTimestamp`, `updatedTime` and `timelineEventId`. The other call sites that build these objects, the note creator and the single-input use case, now use `createdTime`, `source`, `extractedKeywords`, `timelineUpdatedTimestamp` and `uuid`. Neither of them passes `updatedTime` anymore. I'll rename the arguments to match and drop `updatedTime`. The values stay the same: the current time everywhere, the message as the keywords, the same trigger, render and data-case types, and a random UUID.

The two calendar helpers are declared with non-null `description` and `attendeeMap`, while the interface takes them as nullable. They therefore don't override anything. I'll change the parameters to `String?` and keep the `String` return type, which the interface now expects too. `CalendarUtils` is probably still written for non-null input, so instead of changing it I'll default a null to an empty string at this boundary. That should treat a missing description or attendee map as "nothing to search" rather than throwing. Whether an empty string really gives the same result as the callers relied on before is something to check in `CalendarUtils`.

The edge cases are events with a null description and/or attendee map. A test should check that these return without error and give the same result as passing empty strings. A second test should build the placeholder and confirm that the created and updated timestamps match the conversation item's time, that the UUID is non-empty and differs between calls, that `clearBefore` passes through unchanged, and that the dots flag is set. Other users of the old parameter names elsewhere in the project still need a search.